When the bundled settings database's version is raised, the app is supposed to replace the stored database file with the bundled copy. Today that replacement happens while the helper still has the old file open inside its upgrade transaction, so it can fail or leave the file in an inconsistent state. After a version bump, the bundled database should reliably replace the old file.

Right now onUpgrade calls copyDataBase whenever newversion is greater than oldversion. An IOException is only logged. The trouble is that SQLiteOpenHelper invokes onUpgrade on a live connection, inside its open transaction. Overwriting the underlying file from there means writing under an open handle, and when the transaction commits it can clobber or corrupt the copy. A better hook already exists. The existence check in createDataBase opens a probe handle, closes it, and reports whether the file is there. If it also reports a file older than the current version as "not there", the normal copy path runs with no connection open. SQLiteDatabase.needUpgrade(10) on the probe gives exactly that answer. I read it before closing checkDB, and onUpgrade becomes a no-op with a comment explaining why.

The version literal 10 now appears both in the constructor and in the check. These must stay in sync, so the constructor comment should say createDataBase does the copy rather than onUpgrade. Edge cases: a missing file or a failed probe open still means checkDB is null, so the check returns false as before. A file already at version 10 must not be recopied. One thing still needs a look: whether the copied asset carries the right user_version, otherwise every launch would recopy it. Tests should cover three cases: an older-version file gets replaced, a current file is kept, and a missing file is created.